The game canvas has some small clutter that makes the code harder to read. Its constructor calls Font.getFont and throws the result away, so the call does nothing. The score and high-score text is built with redundant empty-string concatenations, such as ""+score+"" and ("SCORE: "+score+""). These appear in the in-game score bar, the periodic high-score save and the end-of-game score screen. The wanted outcome is the same rendering, the same saved value and the same layout, with the dead call and the redundant string pieces gone.

Right now the GameCanvas constructor begins with a bare Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL). Its return value is not assigned, so the private font field is not set here. On MIDP, getFont only looks up or creates a Font object and has no side effects on the canvas or on the Graphics state. That makes the statement a no-op. Several places also build strings with a trailing +"". The score bar in paint uses ("SCORE: "+score+""), the tick handler saves ""+highScore+"", and the results screen draws ""+highScore+"" and ""+score+"" in each screen-height branch.

The need here is readability, not a behaviour bug. Appending an empty string to something that is already a String produces an equal String. A leading ""+int is still needed so the int becomes a String, because drawString and Storage.save take strings. So I keep the leading "" and drop only the trailing one, along with the extra parentheses around the SCORE expression. The result is exactly the same text, and maybe one less append in the StringBuffer chain the compiler generates.

One other option is to turn the dead Font.getFont call into real work by assigning it to the font field. I am not doing that. Assigning the field could change how text is measured or drawn if other code reads it, and that would be a behaviour change outside the scope of this cleanup. Whether the field ever gets set, and whether paint calls g.setFont with it, still needs a separate look. I only delete the call. Another option is String.valueOf(score) in place of ""+score. That would also work, but it is a bigger stylistic change across many lines. Keeping the "" prefix keeps the edit small and matches the file's existing style.

The edge cases are few. A negative or zero score still turns into the same digits. The string saved under the "MAXscore" key keeps the same format, so any code that parses it back into an int is unaffected. The branching by screen height stays as it is: the checks against 320 and 400, and the row offsets of 101, 103 and 97 for the high score and 149 for the score. The branches still share duplicated drawString calls. Collapsing them is tempting, but it would mix layout work into this cleanup, so I leave them.

Nothing else in the project needs to change. The edit touches only expression forms inside this file and one statement with no side effects. The Storage.save signature and the drawString anchors are untouched. I should still confirm that removing the constructor call leaves no variable unused and no import unneeded. Font is probably still used by the field declaration, so the import stays.

For verification, a test or a manual check should confirm that the in-game bar still reads "SCORE: " followed by the number at the same position for heights at or below 320 and above 320. The stored MAXscore value should still be the plain decimal high score. The results screen should still draw both numbers at the same scaled coordinates for heights of 320, 400, above 400 and below 320. A quick run comparing output before and after, at a couple of resolutions, would pin this down.